Screens that are due an interstitial never start loading one, while screens that are not due one do. On installs that still show ads, the ad frequency is effectively reversed. Ads should load on the screens whose turn it is, and the continuation should still run afterwards.

In showAd, when the install is not ad-free, b holds the result of shouldShowAdOnActivity. The interstitial branch, which reads StitchFlow.interstitial and checks isLoaded, is guarded by !b. So it is entered only when the screen is not due an ad. A screen that is due one skips it and probably just runs the continuation. The guard is simply inverted. The fix is to enter that branch when b is true, rather than rework shouldShowAdOnActivity, whose result reads correctly. The rest of the branch's handling of loaded and not-loaded states should stay as it is.

The test sets the stored count to 1 so that the next call counts as due. It also sets a configured ad unit and calls showAd on a fresh activity. It should pin down that the interstitial is loading right after the call, and that the callback has not run yet. After the main looper idles, the callback must have run, so the user is never left stuck.